The code has redundant casts everywhere. String literals get wrapped in (String) when passed to Intrinsics.checkNotNullParameter, and values coming out of typed maps, lazies and state holders get cast to the type they already have. This clutter makes the code harder to read and review. It should be cleaned up without changing behaviour.

In CatalogActionHandler, the three calls to Intrinsics.checkNotNullParameter cast their literal names ("it", "<this>", "item") to String. A string literal is already a String, so each cast does nothing. I'll drop them and keep the (Object) casts on the first argument. I'm leaving the real casts alone. That includes the cast of resultState to PlayerScreen, whose comment warns that it throws ClassCastException on any other screen, and the casts of state getValue() results to List. Those do change what the compiler checks.

The same cleanup applies in other places. Examples are LruStringCache's overrides returning super.get, getOrDefault and remove, which are already typed V2.j_2, and call sites that cast jsonClientLazy.getValue() or Boolean state values. Removing a cast that only unboxes, such as (Boolean) on a value that is already Boolean, is fine only if the declared generic type really is Boolean; otherwise it won't compile. So I need to confirm each one builds. No behaviour should change. The main check is a clean compile, plus existing tests still passing. The paths that deserve a quick look are the null-parameter checks and the cache lookups.